In the level editor's options drawer, grabbing the drawer by its edge near the top row also toggles the grid, because the grid's touch zone overlaps the handle. Also, the open drawer's panel should reach the bottom of the screen. Dragging the drawer must not change the grid setting.

Right now option_RASTER toggles opt_raster on any ACTION_DOWN where the drawer is ausgezogen, touchX is under 350 and touchY is between 10 and 90. Nothing checks whether that same touch has already been claimed as a drawer-edge grab, so pulling the drawer from that corner flips the grid too. The drag code probably records a grab in TMP_TOUCH, so I'll only toggle when TMP_TOUCH is the empty string. I'd rather gate on the existing state than shrink the hit box, because shrinking would make the toggle harder to hit. Since the comparison uses ==, it depends on the empty literal being the same object as the one TMP_TOUCH is reset to. That needs a look, and so does whether the grab sets TMP_TOUCH before option_RASTER runs.

Separately, bild_Y is set from height in the constructor so the open panel extends to the screen bottom. A test should check two things: a top-row tap with no grab active toggles the grid, and a tap that starts a drawer drag leaves it unchanged.